The font picker adapter no longer compiles. The edit activity it reads from has renamed its members: the context reference and the list of font file names now go by different names. As a result, the font list cannot highlight the selected row, show each font preview, or apply a font to the text. It should work again with the same behaviour as before.

Right now FontAdapter reaches into the edit activity through activity.context to get resources and assets, and through activity.fontNames to build the "all_fonts/" asset path. It uses these for the row highlight colour (colorPrimaryDark when AppConstant.selectedFont equals p, colorWhite otherwise), for the preview Typeface, and in the click handler for the Typeface it sets on activity.Text_txt. The activity now exposes these as activity.activity and activity.fonts. The sibling adapters, OverlayAdapter and OverlayTypeAdapter, are moving to activity.activity at the same time, so I follow that naming here too instead of adding a compatibility alias on the activity.

The fix is a rename of those two references at each use. The highlight logic, the asset path prefix, and the click behaviour of setting AppConstant.selectedFont and the typeface stay as they are. It is probably worth checking that fonts holds the same file names, in the same order, that fontNames held, so that position p still maps to the same file under all_fonts. A quick check is to open the font list, make sure the previews render, and confirm that tapping a row applies that font to the text and highlights the row.